When a range outing is logged from a range bag, each gun's log entry gets today's date instead of the actual range date. The bag hands over its date as "MMM dd, yyyy", and only MM/dd/yyyy is accepted. Logged gun rounds should carry the real outing date.

Right now the code parses mRangeDate with a MM/dd/yyyy SimpleDateFormat in Locale.US. If that parse returns null, it silently falls back to new Date(), and the result is formatted back as MM/dd/yyyy into logDate. The comment in DatabaseRangeBag.convertDate says the bag content arrives as "MMM dd, yyyy". So a date like a short month name with a comma never parses, and every gun entry gets stamped with today's date. Nothing warns about it. I could change the producer to emit MM/dd/yyyy instead, but other screens probably depend on convertDate's display form. So I'll accept both formats here.

The fix is to try MM/dd/yyyy first, then "MMM dd, yyyy", then fall back to now. The output stays MM/dd/yyyy. I use Locale.getDefault() for the month-name pattern because the display string is probably built in the device locale; that still needs a look in convertDate. I also use a fresh ParsePosition for the second attempt, since the first parse has left the old one marked with an error. A test should log a bag whose date is in the "MMM dd, yyyy" form and check that the stored gun date matches it in MM/dd/yyyy. It should also check that an unparseable date still becomes today.